The generated dialog button binding does not compile because its constructor does work before calling the base constructor. It needs to build again while still mapping the root's views once, storing the OK button and clearing the root layout's tag, so the dialog keeps working.

Right now `DialogButtonBinding(View root)` calls `ViewDataBinding.mapBindings` and casts four slots into locals before `super(null, root, btnOk)`. Java does not accept statements ahead of an explicit constructor call, so the class fails to compile. Putting `mapBindings` straight into the `super` arguments is not enough, because the body still needs the same array to clear the tag on `bindings[0]`. Calling `mapBindings` a second time would walk the view tree twice. So I'll have the public constructor map once and hand the array through `this(...)` to a private constructor that takes the root and the array, then casts slot 4 inside the `super` call.

Only the button is stored, so I'll drop the unused icon, title and description casts. That means a type change on those views will no longer throw a `ClassCastException` here. The same fix is probably needed in the other generated bindings that do work before `super`. A test should inflate the layout, build the binding, and check that the stored button is the view in slot 4 and that the root `ConstraintLayout`'s tag is cleared.